The driver panic layout processes each touch event twice. When no child consumes a touch, the same event goes through the panic gesture handling a second time, which can distort gesture and circle detection. Turning driver panic off also leaves the old listener attached. Each touch should be handled once, and disabling panic should drop the listener.

Right now dispatchTouchEvent calls onTouchEvent itself and then calls super.dispatchTouchEvent. The framework's dispatch calls this view's onTouchEvent again whenever no child handles the event. So the gestureDetector, and probably whatever else onTouchEvent does for the panic logic, sees the same MotionEvent twice. That skews fling and scroll detection and anything derived from it. I want to keep the early call in dispatchTouchEvent, because it is what lets the layout watch gestures even when children consume the touches. So I only guard the second call. I set a flag before calling super, clear it in a finally block so an exception cannot leave it stuck, and store the result of the first call. A re-entrant onTouchEvent then returns that stored result without redoing any work, so the framework still gets a consistent consumed or not-consumed answer.

Separately, the setter that toggles driver panic only assigns the listener when panic is enabled. Disabling it keeps the stale listener, which could still be called later. I null it out in that case.

A test should check that one ACTION_DOWN/MOVE/UP sequence with no consuming child reaches the gesture handling exactly once per event. It should also check that the value returned from dispatch is unchanged, and that disabling panic clears the listener.